The JSON that describes a local (nearby) match room reports only the room's maximum member count and its members. It never says how many players a match needs before it can start. Peers should learn that minimum from the room info so they can tell when the room may start.

In ConnectionManager the room summary is built as a JSONObject. It uses accumulate for "room_max" from room.getMaxMemberCount() and put for "members". There is no lower bound in it, so a receiving device cannot know whether the current member count is enough to begin. The minimum already lives in the SDK configuration as mMinNumberOfMatch, reached through GarbevanController.getInstance().getConfig(). I plan to read it from there and not add a new field to the room object, because the room only seems to carry the maximum. That means importing GarbevanController into this file. I'll use put for "room_min" next to "room_max" and update the shape comment to match.

GarbevanController.getInstance() can return null, as the null check in LaunchDashboard.lobbyOfMatch suggests, so this call probably assumes the SDK is already set up when the room JSON is built. That needs a look. Code that parses this JSON on the other side probably needs updating to read the new key. A test should check that the serialized room contains room_min equal to the configured minimum, and that room_max and members are still there.